Event routing to the PushNews test adapter has no integration tests. USSD requests and the events a gadget API client sends to its handlers both need coverage. A new test class should reuse the application deployment and the challenge-answering client that the EventSource notification test already has. It must not deploy anything twice when both classes run in one JVM.

Today EventSourceNotificationTest deploys pushnewsapp and the adapter in a JUnit @BeforeClass method, deploy(). Its nested Client class, which logs a device in and answers the challenges on API calls, is package-private, and so are its constructor and api(). A routing test in another package can call deploy(), which is already public, but cannot reach Client, its constructor or api(). Copying the deployment and the challenge handling into a new class would duplicate fragile code. I'd rather call EventSourceNotificationTest.deploy() from the new test's @BeforeClass and make Client, its constructor and api() public.

Calling deploy() from two classes means it can run twice in the same JVM. TestApplications.deploy(APP) and the adapter upload would then repeat. So I guard the method with a static deployed flag that is set before any work starts, and make it synchronized. The flag is set early, so a failed deploy is not retried. That seems acceptable for tests. The new test should check three things. A USSD session gets the handler's content and ends on the last message. A path with no handler gets a 500. Only the events the handler accepts are logged.